The background-location privacy-options API method no longer fits the persisted GraphQL method base it extends, and the cover-photo method has the same mismatch. It builds its query parameters through a builder type that does not resolve, and it supplies its query under a method name the base class never calls. Both methods should build and send their query again.

BackgroundLocationFetchPrivacyOptionsMethod extends AbstractPersistedGraphQlApiMethod. Its buildParams() creates parameters with GraphQlQueryParamSet.Builder, which assumes a nested class. The builder is actually a top-level class named GraphQlQueryParamSet$Builder in the query package. The unusual name is unclear, but it is what exists. The class also overrides createQuery(Object). The base declares getQuery(PARAMS) as abstract, and getRequest() calls it. So that @Override targets nothing, and the abstract method goes unimplemented.

I'll import GraphQlQueryParamSet$Builder and construct it directly. Its set() puts a value into a LinkedHashMap, so a repeated "scale" would replace the old value, and the call chain stays the same. I'll rename createQuery to getQuery(Object). It still returns the no-arg getQuery(). BackgroundLocationFetchCoverPhotoMethod needs the same rename. Other subclasses probably need a look for the same pattern. A test should check two things: getRequest() sends the query with a "scale" entry in query_params, and getQuery(params) returns the class's query.